Loading a saved contact list leaves its record store open when loading fails partway. The branch that is meant to delete the store also tries to delete it while it is still open, so the stale store stays behind. Every path should release the store, and the deletion should succeed.

In loadFromStore, the store is declared inside the try, so the catch has no way to close it. Any exception after openRecordStore leaves the handle open for good. Separately, the branch that calls RecordStore.deleteRecordStore(name) runs while the store is still open. An open record store cannot be deleted, and the empty catch hides the failure, so the store survives. I'll move the declaration above the try so the outer catch can close it. If openRecordStore itself threw, store is null and the close raises a NullPointerException; I'll wrap the close in its own try that swallows anything, which covers that case too.

In the delete branch I'll close first and then delete. I'll return b straight away so the method probably doesn't reach a later close of a store that is already closed. That close would throw and could turn a successful load into false. The same pattern of not closing on error is in the sibling storage helpers, so they need the same fix. A test should check that a store that fails to load is closed afterwards and that the delete branch really removes the store.